The Smart Consumer tests start SmartConsumerActivity straight from an intent, or feed Home a faked login activity result. Neither is how a user gets there. A user opens Home and taps "Smart consumer" in the navigation drawer. As a result, the tests can pass even if the drawer entry is missing or wired to the wrong screen. The tests should reach "My orders" the way a real user does, through Home's drawer. That way the drawer path and the orders list are covered together, and the tests stop leaning on internal request codes.

Today `smartConsumer()` calls `Host.start` with an intent built from `RuntimeEnvironment.getApplication()` aimed at `SmartConsumerActivity`. Then it waits for "My orders". The test `myOrdersListedAfterTheLoginHomeResumes` goes a different way. It builds a `HomeActivity` with Robolectric and fakes `callOnActivityResult` with `HomeActivity.CODE_LOGIN_SMART_CONSUMER` and `RESULT_OK`. It follows Home and asserts that the result is a `SmartConsumerActivity`. Both shortcuts skip the drawer tap a user actually makes, and the second one ties the test to Home's request code.

The shared `Screens` helper gains an `openFromDrawer(title)` that builds Home, taps the named drawer entry and follows the activity it starts. I'll route `smartConsumer()` through `openFromDrawer("Smart consumer")`. The orders test then becomes `myOrdersListedWithTheirDetails` and simply reuses `smartConsumer()`. It keeps its focus on the placed orders' codes and details, not on the login round trip. The login-then-resume path is better covered by a dedicated Home test that really logs in, so I'm dropping it here. The user is probably already logged in through the test's setup. That would let the drawer open Smart Consumer directly, but I should confirm it, or the tap would hit the login prompt instead.

Once these changes are made, `Intent`, `HomeActivity`, `Robolectric` and `RuntimeEnvironment` are no longer used in this file, so those imports go. `shadowOf` is still imported; I'll check whether anything else here still uses it. The drawer may have more entries than fit on screen, so `tapDrawer` has to scroll the entry into view; that helper is handled elsewhere. The test should still pin down that both order codes appear, along with their listed details.